The registration-details screen no longer lines up with the libraries and helpers the rest of the app uses. Its RxJava chains, the EventBus post, the login callback signatures and the session calls use names that do not match what the neighbouring login screens now call, so the screen is out of step with them. I want it brought onto the same API as those screens, with the behaviour unchanged: the username availability check, registration, automatic login, the optional avatar upload, the success toast, the "Login" event and closing the screen.

Today the activity does three network flows. When the name field holds more than one character, it calls checkUsername, switches threads with RxSchedulers.ioToMain and subscribes a BaseObserver that does not show progress. On submit, it builds a register observable in initEmptyView, using registerThird for THIRD_REGISTER and otherwise another register call. It re-emits the result through a flat-mapping function and subscribes a ProgressObserver. On success it logs in through AccountService with a RequestCallback. In onSuccess it clears the session, reports the registration to OpenInstall and, if a user came back, saves the nickname and uid. Then it either uploads the avatar and shows the toast only after the upload succeeds, or shows the toast right away. Both paths post "Login" on EventBus and finish.

The trouble is that these calls are written against names that are unclear and that the sibling login activities no longer use. The imports from io.reactivex and okhttp3 and the chain operators don't read as the RxJava, OkHttp and EventBus calls they stand for. The related login screens already use Observable, ObservableSource, flatMap, just, compose and subscribeWith, and their RequestCallback comes from the same network package this file imports. To keep this screen consistent with them, I rename the stream types to Observable and ObservableSource and the thread switching to compose. Subscribing becomes subscribeWith, which returns the observer so addDisposable still gets a Disposable. The single-value emission becomes Observable.just, and the event post becomes EventBus.getDefault().post("Login").

The RequestCallback overrides take the OkHttp response as their third argument, so both onSuccess and onFailure declare okhttp3.Response. I write it fully qualified rather than importing Response, because other screens already import retrofit2.Response and keeping the OkHttp type spelled out avoids confusion. I could instead keep the current names and add thin aliases so they resolve, but that hides the real API and leaves this screen different from its neighbours. Renaming in place keeps the logic the same.

The session calls also change, to UserSession.clear and UserSession.setUid, and the uid now comes from user.getId(). I still need to confirm that these are the methods UserSession and User really expose. I also need to check that getId returns the same value the avatar upload keeps passing as user.getUid(), so the stored uid and the upload id don't drift apart. The flat-mapping call and its function type keep their present form here, and so does the numeric parse from commons-lang used for the upload. Whether those resolve against the libraries still needs a look. The other screen already uses io.reactivex.functions.Function with flatMap, so this one may need the same.

The ordering has to survive the edit. The session clear must still run before the nickname and uid are saved, or it would wipe them. With a null user nothing else happens: no toast, and the screen stays open. With media present, the toast, the event and finish must wait for the upload's onSuccess. The name check must still use BaseObserver(false), so no progress dialog appears while typing.

A test should drive the login callback with and without a user and with and without media. It should check that the session is cleared before the saves, that "Login" is posted exactly once and the activity finishes on each success path, and that nothing is posted when the user is null. It should also check that initEmptyView picks registerThird only for THIRD_REGISTER.